Our custom views do not agree on how they reach the app's generated resource identifiers. SessionAlertImageView uses a `R_2` class, several other views go through `AppResources`, and elsewhere code uses the plain `R` class of `com.sydato.android`. That inconsistency makes the views harder to read, search and refactor, and it ties them to indirection layers we would like to stop depending on. All of these views should reference colors, dimensions, drawables, ids and strings through the standard `R` class. Their behaviour and appearance must stay the same.

SessionAlertImageView currently imports `com.sydato.android.R_2`. It reads every resource through it: the `row_icon_primary` and `row_icon_secondary` colors in the constructor, `card_elevation` for the oval shadow in the AVATAR outline branch, and the state drawables in the switch. Those drawables are `ic_check_encircled_filled_24`, `ic_ellipsis_encircled_24`, `ic_add_encircled_24`, and the `ic_anon_avatar` fallback when there is no user. It is unclear why a separate `R_2` class exists alongside `R`. Other views in the module use `AppResources` for the same purpose, so we effectively have three ways to name one set of resources.

The fix I want is mechanical: swap the import to `com.sydato.android.R` and point each reference at `R.color`, `R.dimen` or `R.drawable` with the same member name. I am not touching any logic. The pressed-tint behaviour stays as it is, including the comment that only applyTheme rebuilds it. So does the elevation reset to 0 when leaving AVATAR and the null-user fallback. I could add helper accessors or keep a wrapper class and only rename it, but that just keeps the indirection we are trying to drop. Going straight to `R` matches what Android tooling expects.

The same swap applies beyond this file. PoiListItemView, PoiGridItemView and ActivityFeedEventItemView move from `AppResources` to `R` for colors, dimensions, ids, drawables and strings. More files need it too, so I'll search the module for any remaining `R_2` and `AppResources` imports and convert them together. Once no references remain, those helper classes can probably be removed, but I need to check whether anything else still uses them before deleting anything. One edge case is a resource name that exists in the old class but not in `R`. The compiler will catch that, so a clean build is the main check. Another is a file that already imports a different `R`, where a clash could appear.

For testing, a build proves the names resolve. Beyond that, a view test should inflate SessionAlertImageView in each state: REGISTERED, PENDING, UNREGISTERED, and AVATAR both with and without a user. It should check that a drawable is set and that elevation matches `card_elevation` in AVATAR and is 0 otherwise. A quick inflation of the POI list and grid item views should confirm that `myAlertImage` is still found.